The static setup and teardown hooks in DailyEvent are named `cinitclone`, `_cinitclone` and `_clears`. These names say nothing about what the methods do. Give them descriptive names that match the convention used in the other task and graphics classes, so readers can tell setup from teardown at a glance.

Right now the static block in DailyEvent calls `Static.regClass(43)` and then `cinitclone`. That method calls `NHQuyet.regClass(12)` and delegates to `_cinitclone`, which reads the saved record inside a try block. `_clears` nulls `recordName`, zeroes `hour` and resets the other fields. The behaviour is fine. The names are the problem: "cinitclone" is unclear, and the underscore variant can't be told apart from the public entry point without reading it. I'm renaming them to `initClass`, `initStatics` and `clearStatics`, the same scheme I'm applying in SpeechBubble, ScaledGraphics, ScheduledTask, DailyTask, AutoTask and ScheduleWaits. That way one vocabulary covers every class.

This is a pure rename. The call order, the registration numbers and the method bodies all stay the same. All three methods are public, so any outside caller, probably a central reset or registry that invokes `_clears` or `cinitclone` by name, has to be updated too. Comments that mention `_cinitclone` also need updating. A compile of the whole project will catch missed references. After that, a quick check that class loading still registers and loads the record is enough.